The data-binding classes load drawables such as the default head image through a project helper, DrawableUtils.getDrawable. Drawable loading in these bindings should go through the standard AndroidX path instead, so the bindings depend on the support library rather than on a custom helper.

In ItemDoctorInfoBinding, when the dirty flags intersect 5, the binding sets localHead. If headEmpty is true, it loads R.drawable.img_default_headface from the avatar view's context through DrawableUtils.getDrawable. Otherwise it uses the head string. Several other binding classes make the same helper call for head images, status icons and backgrounds. Two of them also set backgrounds through a custom BackgroundBindingAdapter. I want all of them on AndroidX: AppCompatResources.getDrawable for loading, and ViewBindingAdapter.setBackground where a background is applied.

AppCompatResources.getDrawable takes the same context and resource id, so each call site keeps its shape. In this file, that means importing AppCompatResources and swapping the one call. The headEmpty condition and the Object that goes on to setImageUri stay as they are. I still need to check whether DrawableUtils or BackgroundBindingAdapter has callers anywhere else before either can be dropped. A test should bind an empty head and confirm the avatar still shows the default head image, and bind a non-empty head to confirm the string is passed through.